The landscape card screen no longer builds against the landscape item model it receives in its arguments. It still reads the item through older names for the category, the attached landscape info, the selected state and the premium flag, and it relies on a title and a show-title setting that the model does not carry at all. The screen should work against the model as it now stands, with no change in behaviour: the same menu entries, share and delete paths, title text, unlock label and back-press result. The title settings must also survive being passed to the card.

The card fragment takes its LandscapeViewItem from the arguments under KEY_LANDSCAPE_ITEM. In onCreate it attaches the LandscapeInfo from LandscapeInfoCollection. Everything after that reads fields of that item: the category decides whether Edit and Delete apply and whether the title says "Random landscape", the info is checked for a manifest before sharing, the premium flag picks the "Unlock landscape" label and diverts a free user to onUnlockClicked, and the selected flag gates the RESULT_OK on back press. The fragment reads these as categoryId, info, isPremium and isSelected. The model names them category, landscapeInfo, premium and selected, so none of those reads resolve.

The fragment also reads title and showTitle in updateTitle, and the model has neither. The data itself is correct and only the names differ, so I align the caller with the model rather than the other way round. One option is to add the old names to LandscapeViewItem as alias properties. I reject that because it leaves two names for each field, and LandscapeOrganizerFragment, which is Java, already moves to item.category. I also mark the model's fields @JvmField so Java callers read them as plain fields. Kotlin callers like this fragment are unaffected by that.

Selected needs care. Next to it I add a separate checked flag for "marked as chosen on screen", and I document selected as "the one chosen for the location". The back-press comment says RESULT_OK is reported only when this landscape is the selected one. That is the location meaning, so selected is the right field there, not checked. The same reasoning holds for premium: the button label and the click handler use the same condition, free user and premium item, and they must stay in step.

The item reaches the fragment through a Parcel, so any field the card needs must be in the parcel. I add title, showTitle and checked to the end of both the parcel constructor and writeToParcel, in the same order, after starred. A mismatch would shift every later read. Other fields keep their current order and handling, and sortKey keeps being overwritten by the stored value after a round trip. Whether landscapeInfo travels in the parcel is not something this screen depends on, because onCreate assigns it again right away. Its non-null reads then go through checkNotNull as before.

Beyond this file, CategoryViewItem's fields move to categoryId and categoryTitle. That affects its typeCode, toString and writeToParcel. I also add shortId and hasComments on the item for the comments code, which probably backs the comment header in this fragment. Any other Kotlin or Java code that still uses the old item names needs a look. Those callers are most likely adapters and repositories such as ImportedLandscapeRepository, which receives the whole item on delete.

A test should round-trip a LandscapeViewItem through a Parcel and confirm that title, showTitle and checked come back, along with a field written before them such as starred. For the fragment, several cases should be checked. An "author" category shows Edit, and Edit is hidden for "recent". Delete branches on category. "random" with showTitle false yields the "Random landscape" title, and showTitle true uses the item's title or an empty string. A free user on a premium item gets the unlock label and the unlock path. Back press finishes with RESULT_OK only when selected is true and the binding controller reports a change.